Saving an obreiro (church worker) does not work. Both the create path and the edit path of the obreiro screen fail straight away with an "unresolved compilation problem" error about MembroDAO, so no obreiro can be registered or updated. Saving should go through the person and member steps, then record the obreiro data and their current church. When the worker's church situation changes, the earlier church row should be closed. The response should carry the person code, any temporary files and an audit entry. This is the module's core function, so it needs fixing.

Right now `IncluirObreiro` and `AlteraObreiro` in ObreiroDAO do nothing but throw an `Error`. The message says `IncluirMembro(ObreiroForm)` and `AlteraMembro(ObreiroForm)` are undefined on MembroDAO. Every obreiro save therefore fails before it touches the database. The design the message hints at is sound: an obreiro is a member with extra data. So the member layer should persist the person and member parts first and return a result with `errorCode`, `data` (the person code) and perhaps `arquivosTEMP`. I still need to confirm that MembroDAO really exposes those two methods taking an ObreiroForm, or a supertype of it. If not, that has to change alongside this.

Include and alter differ only in which member method they call. After that, the obreiro-specific work is the same. I want a single private helper that takes the form and the member result and does the rest, rather than two copies. The helper stops and returns the member result unchanged if its `errorCode` is not "0". Otherwise it sets `cod_pessoa` on the form from `data`. Then it reads the `dadosEspirituaisObreiro` block from the JSON payload, which the form carries in `getIesTipoPessoa()`; the getter name is unclear, but that is where the payload sits. It maps that block onto `obreiroForm` with `s.JsonToBean` and copies `dat_ini_obra` and `pastor_cons_obreiro` onto the form. The block may be absent, so I guard with `isNull`.

Next I choose between insert and update with `isEntidadeExiste`. One route is `altera` followed by `alterarIgrejaObreiro`. The other is `insere` followed by `inserirIgrejaObreiro`. The church step runs only if the first step returned "0", and any failure is returned as is. The existence check decides the audit text, ALTERACAO or INCLUSAO, rather than which entry point was called. That is more honest, because an include can land on an existing obreiro record. On success I build a fresh result holding `errorCode` "0", "Sucesso" and the person code. I pass `arquivosTEMP` through from the member result so the caller can still move the uploaded files. When `modulo_auditoria` is "OBREIRO", I append an `auditoria` entry with country, module, IP, user, the operation text and `COD_PESSOA`.

Two smaller problems block this flow. First, `insere` runs the statement and closes it but never writes a success code into `j`. Since the helper reads `getString("errorCode")` after the insert, a successful insert would probably throw instead of moving on. I'll put "0"/"Sucesso" into `j` right after `stmt.close()`. Second, when the church step inserts a new ObreiroIgreja row, the earlier row stays open, so the worker looks current in two churches. After a successful `insere` on ObreiroIgrejaDAO I'll call `desabilitaIgrejaAnterior` with the same bean. That method belongs to ObreiroIgrejaDAO and must exist there. I need to check that it closes only rows other than the new one.

Edge cases to keep in mind. A member validation error must come back to the client as is, with no obreiro rows written. A missing spiritual-data block must not break the save. A save with an unchanged church should not create or close rows; that branch already answers "Sucesso" without inserting. And `arquivosTEMP` may be null.

Tests should go through the servlet. Save a new obreiro, read it back, and check the name, document, baptism date, `dat_ini_obra`, church and condition. Then save it again with a changed name, start date and condition. Reading it back should show the new values. The church history should then hold two rows, with the earlier one at `ies_atual` "N".